The parameter names of `getTxPowerValue` in LgeWifiConfig do not match what the method does. The first argument is called `band`, but it is compared against the hotspot TX power mode constants, and the log line already calls it "txPowerMode". This misleads callers and readers. The names and the method's comment should describe the real meaning, with no change in behaviour.

The method takes `(int band, int txPower)` and logs "txPowerMode " followed by `band`. It then compares `band` to `HOTSPOT_TX_POWER_MODE_LOW`. For that mode it picks the 2.4G low value, and otherwise the high value. The BRCM patch flag decides whether the BRCM or QCT constants are used. The javadoc also says "band 0" and "any other band". So the first argument is really a power mode, not a radio band. As far as the visible code goes, the second argument `txPower` is never read. I'm renaming the first parameter to `txPowerMode` and the second to `channel`. I still need to confirm from the callers that they pass a channel there. I'm keeping the signature and argument order as they are so that call sites need no edits. Dropping the unused argument would mean touching every caller, and that belongs in a separate change.

The comment wording changes to "txPowerMode 0 … any other mode", and the log text stays the same. The other files in this pass only get similar readability cleanups, such as inlining return temporaries and renaming locals. A test should confirm that mode LOW still returns the low constant and any other mode returns the high one, under both the BRCM and QCT branches.